In the phone step of account creation, the binding's change handler for the step LiveData is named `setStep`. That reads like a setter, but the method actually reacts to a change notification. The parameter name `yVar` is also unclear. Rename them so the binding says what it does and is easier to maintain.

In CreateAccountPhoneBinding, onFieldChange casts the observed object to a MutableLiveData of CreateAccountStep and hands it to a private method called `setStep`, together with fieldId. That method returns false unless fieldId is 0. Per the existing comment, slot 0 is the step LiveData registered in executeBindings. So the method sets nothing. It reacts to the view model's step LiveData changing, and the name misleads anyone reading the binding. The parameter name `yVar` tells the reader nothing.

I'll rename the method to onChangeViewModelStep, which matches the usual data-binding onChange naming, and call the parameter viewModelStep. I'm only renaming, not refactoring, because behavior has to stay the same: the same cast, the same fieldId guard, the same return values. The method is private and the only caller is the one in onFieldChange, so nothing else needs updating. A test should still check that a change on slot 0 returns true and marks the binding dirty, and that any other fieldId returns false.